When a multimedia URL field is opened as static HTML in the full-screen web view, its content can show up wrong or cut short. Any '#' or '%' in the answer gets lost or mangled. The HTML should render exactly as written, with those characters kept, so users see the real answer.

When mustOpenMultimediaURLFieldAsStaticHtml is set, the code passes the answer string to webViewFullScreen.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. The comment says that with a null encoding WebView does not base64-decode the data. The cost is that loadData treats the content like the body of a data URL. A '#' is then read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, so it is decoded or broken. Answers that contain those characters therefore render wrongly.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That call takes the content as given, with no data-URL parsing. The other way out would be to percent-encode or base64-encode the string before calling loadData, but that adds an encoding step just to work around the API. A null base URL probably means relative links resolve against about:blank, which should be fine for inline HTML; I still need to check that the answers never depend on relative resources. The local is named base64 even though the string is not base64, so the name is misleading, but it doesn't affect behaviour. The loadUrl branch stays as it is. A test should load HTML containing '#', '%' and non-ASCII text and check that all of it appears in the rendered page.